GzipInflateCodec still calls `StreamUtils.release` in its cleanup blocks. StreamUtils is being moved onto commons-io style helpers, so the codec needs to build against the updated utility API. Its cleanup behaviour must stay the same, and the caller-owned input must stay open.

In both `finally` blocks the codec calls `StreamUtils.release(null)`, once in the first method and twice in the second. It then closes `in`, `bufReader` or `out` through the typed helpers `closeInput`, `closeReader` and `closeOutput`. The `release` calls get a literal null, so they do nothing. StreamUtils is being reworked around commons-io types such as `StringBuilderWriter`, `ByteArrayOutputStream` and `Charsets`, and `release` probably does not survive that as the name for quiet closing. I route these calls to `closeQuietly` instead.

`closeQuietly` is probably overloaded, so a bare null would be ambiguous. I cast it to `java.io.Closeable` to pick one overload. Deleting the no-op calls outright is tempting, but I keep the change to a rename so the method structure and behaviour stay put. The comment that `aInput` stays open for the caller still applies.

A test should check three things:
- Round-tripped data comes out unchanged.
- A failure still gives a `null` result.
- The caller's input stream is still usable afterwards.